The first page of the sign-up pager has nothing to compose. The later pages (the wishlist title bar, the feature labels and the account links) all have composables. Page 0 should show the style catalog's title, centred across the page and padded like the other pages, so the pager opens on a real heading instead of an empty page.

UiComponentsKt already holds AppText, the app's text composable, which takes modifier, start/top/end/bottom padding, textAlign, text, style, color and contentDescription positionally. The other pager pages each have their own entry point, and ContentInvoker dispatches restarts to them by kind, for example WishlistTitleBar for kind 6. Page 0 needs an equivalent static composable taking (changed, composer) so it can be called and restarted the same way.

I'll resolve the title with NavigationHelpers.K on string 2131820672 (0x7f110080) and the horizontal padding from dimension resource 2131100499. Then I call AppText with a full-width modifier, that padding at start and end, textAlign 3 for centring, and the title reused as the content description. I reuse AppText rather than composing a raw Text so the typography and the defaults mask stay consistent with the neighbouring pages. A test should check that the title text renders centred, that it fills the width, and that it uses the resolved padding at both edges.